Blocks that open GUIs, such as the mana pot, the mini metal cabinet and the weapon modification station, pass bare integers like 5, 1 and 8 to openGui. These can drift out of sync with the GUI handler's id table. Each block should refer to its GUI by the loader's named id so the mapping stays in one place.

Today ManaPot's click handler opens GUI id 5 on the side where field_72995_K is false, and only when the tile entity isn't cooking. It then pays rewards based on cookCount. MiniMetalCabinet does the same with id 1 and WeaponModificationStation with id 8. Nothing ties those literals to the ids the GUI loader switches on, so renumbering or adding a GUI could silently open the wrong screen. The fix is to reference the named ids on GUILoader (ManaPot, MINIMETALCABINET, ModificationStation) and import that class in each block. I'm not adding a separate constants holder, because the loader is what dispatches on these ids.

The guard conditions, the reward logic and the return values stay as they are. The WeaponModificationStation comment also needs updating so it no longer names id 8. I still need to check that the loader's constants equal 5, 1 and 8, or that the handler's cases use them. A test should open each block and confirm the right container appears.